RecyclingBitmapDrawable now lives in the database.cache package, no longer in common.cache. Every caller still imports it from the old location, so the project won't compile. All users need to point at the new package so the build works again without changing behaviour.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache, alongside ICdsItem, IGetCdsBitmapImageCallback, ContentDownloader and ContentFile. The class is moving to com.draratro.playmemories.mobile.database.cache, so that import will no longer resolve. The fix is to update it to the new package. The class itself and how it is used stay the same.

I could leave a forwarding alias or subclass behind in common.cache. I'd rather update every reference, though, so there is one clear home for the type. The same change applies across the Java and Kotlin callers: the MTP callbacks, the DLNA detail classes, the webapi content objects, the postview listener, and others. BitmapDrawableCache and RecyclingBitmapDrawableCache stay in common.cache. They relied on same-package visibility, so they now need an explicit import of the new package. They may also have used package-private members, which still needs a look. A clean compile of both Java and Kotlin sources is the main check, and existing image-loading tests should pass unchanged.